When a user sends feedback from the feedback screen, the mail app opens with no recipient filled in. The support address should arrive in the "to" field, alongside the subject and body, so users do not have to type it themselves.

Right now FeedbackScreen parses a mailto URI with the support address, then calls buildUpon and appends subject and body query parameters. On an opaque mailto link that rebuild drops the address. The code works around this by putting the recipient in EXTRA_EMAIL, but many mail apps ignore that extra on ACTION_SENDTO. My plan is to build the query on its own with a separate Uri.Builder, take its encodedQuery, and join it onto "mailto:$SUPPORT_EMAIL?". The address then lives in the URI itself, and I drop the EXTRA_EMAIL extra. The subject and body stay in the extras as well, for apps that read only those.

The settings test currently checks EXTRA_EMAIL, so it has to check the intent data instead. It should assert that the part of the data before '?' is "mailto:" plus SUPPORT_EMAIL. It still has to unwrap the chooser case and check that the report text is in EXTRA_TEXT.